The product details test is flaky. It waits on the menu screen only until the text "Маргарита" appears. Sometimes that name renders before the product's clickable card, so the next step, which looks up that card's action, finds nothing and fails. The test should wait until the card itself can be clicked.

Right now the test waits on "menu" with the condition that "Маргарита" is in ScreenText.texts. Right after that it calls ScreenActions.actions.first with a label starting with "Маргарита" and clicks it. The wait checks one thing and the next step relies on another. The name can be in the screen text while the card's action is not yet registered. When that happens, first throws because no element matches. That is a race, not a real failure of the feature.

The fix is to make the wait condition match what the next step needs. I will wait on "menu" until ScreenActions.actions contains any entry whose label starts with "Маргарита", using the same predicate the click uses. I will add a short comment saying the name can show before the card does. Adding a retry or a delay would only hide the race. The details-screen wait and the assertions after it stay as they are.